The app's paged list screens (inspections, repairs, equipment, repair objects, dispose list) all carry their results in a secondary paging type, PageResponse2, rather than the standard PageResponse. Consolidate so every view model and repository exposes PageResponse. One paging type means less confusion and less duplicated handling in the UI.

Right now InspectListFragmentViewModel imports PageResponse2 from the protocols response package. Its resultLive field and its getResultLive getter are both typed LiveData<Resource<PageResponse2<InspectBean>>>. resultLive is built with Transformations.switchMap over requestLive and fetchPage. fetchPage probably returns whatever InspectListRepository.getInspectList hands back, and that repository builds a NetworkResource around CommonResponseBean2<PageResponse2<InspectBean>>. Since the generic types have to agree all along that chain, I can't switch one class alone. The repository, the view model, and the fragment observing getResultLive all need to move together. The same holds for the assign-task, repair-history, had-build, repair-object and dispose-list view models.

In this file the work is only the import and the two generic declarations. fetchPage's declared return type probably needs the same edit, so I'll check it. Whatever reads the page fields later has to work with PageResponse's accessors, and I still need to confirm those exist. Once PageResponse2 has no references left, it can probably be deleted. A useful test is to parse a sample inspect-list response into PageResponse<InspectBean> and check that the items and paging values come through intact.